SharingContentView has a public method, closeFinishCourseDialog, that really dismisses the close-share-content dialog, not a finish-course dialog. The misleading name makes callers in the room fragment hard to read and invites misuse. The method should be named for what it closes, with behaviour unchanged.

In SharingContentView, closeFinishCourseDialog only checks whether closeShareContentDialog is non-null and dismisses it. Nothing about finishing a course is involved. RoomKitRoomFragment calls it in two places. One is the routine that closes all dialogs, next to mCloudDiskView.closeAllDialog and the dismissal of the whiteboard input dialog. The other is a block that also calls mZegoShareView.closeShareContentDialog and then closes the share page if mSharingContentView is visible. Beside mZegoShareView.closeShareContentDialog, the current name reads as if a different dialog were being closed. I'll rename the method to closeShareContentDialog so it matches both the field it dismisses and the similar call on mZegoShareView.

This is a pure rename. The null check and dismiss stay exactly as they are, so no test needs new behaviour pinned down. Compiling is the real check. Both fragment call sites have to switch to the new name, and I still need to search for any other callers of the old name, because a missed one would fail to build.